In AbstractReoprtView.drawNoDataView, the no-data message string is held in a local named "warry", and its spacing value is named "warrySpace". These names do not say what the values are, so anyone reading or changing the empty-state drawing has to work it out. Rename these locals to say plainly that they hold the no-data text and its spacing. Drawing behaviour must not change.

drawNoDataView loads the no-data string resource into a local called warry. It measures that string's bounds with textPaint, reads a spacing dimension into warrySpace, then draws the text and the tw_report_nodata bitmap around the view's centre. The name warry is unclear and hints at nothing about the content. I'm renaming it noDataText and the spacing local noDataTextSpace, which follows the same pattern. Both are method locals, so every use sits inside this one method and nothing else in the project needs updating.

I'm keeping the change to a pure rename. The existing comment points out that the bitmap is decoded on every call and that a failed decode draws nothing. The bitmap x offset also subtracts rect.width() / 2 twice, and the spacing value is read but never used. Each of these may deserve its own look, but fixing any of them would change rendering, and that belongs in a separate change. No new test is needed beyond a compile check. At most, a visual check that the empty-state text and icon still appear where they did before.